The single-location map detail page is hard to read and maintain because it is written against terse, unexplained names: the fragment callbacks, the map options, the map fragment type, the marker builder and the activity accessor all use short identifiers. The page's comments even point at a lifecycle method by one of these names. I want the page expressed in the standard Android fragment and Google Maps vocabulary, with the detail routing using the app's screen-mode type, while its behaviour stays the same: same map options, same camera, same pin and icon, same list.

Right now `SingleLocationMapFragment` extends `PageFragment` and implements `ga.e_2`. Setup runs from `b1`. It reads the pin location and icon through `Y()`. `onCreateView` builds a `GoogleMapOptions` through five boolean calls named `j`, `G`, `F`, `z` and `A`, and adds a `ga.h_2` child under the tag "mapFragment" through `d0().p().c(...).i()`. `y1` looks that child up with `j0` and hands itself over with `y2`, and `H(ga.c_2)` clears the map and adds an `ia.e_2` marker. None of this reads as what it is. The comment "must match the lookup in y1" only makes sense if you already know that `y1` is the start callback.

The cause is just naming. The behaviour is standard fragment and Maps API work that cannot be seen through these identifiers. `b1` is `onCreate`, `y1` is `onStart`, `Y()` is `getActivity()`, and `d0()` is `getChildFragmentManager()`, with `p`, `c`, `i` and `j0` being `beginTransaction`, `add`, `commit` and `findFragmentByTag`. `ga.h_2.A2` and `y2` are `SupportMapFragment.newInstance` and `getMapAsync`. `ga.e_2` and `H` are `OnMapReadyCallback` and `onMapReady(GoogleMap)`. On the marker side, `c`, `u`, `q`, `ia.c_2.b` and `a` are `clear`, `position`, `icon`, `BitmapDescriptorFactory.fromBitmap` and `addMarker`. The options map to compassEnabled(false), zoomGesturesEnabled(false), zoomControlsEnabled(true), mapToolbarEnabled(false) and rotateGesturesEnabled(false), in that order. I have to keep each boolean attached to the right setter, because swapping two would quietly change the map's controls.

I'm renaming in place rather than wrapping the short names behind helper methods, because wrappers would leave two vocabularies side by side. The sibling pages are moving to the same names at the same time. `ContentMapFragment` and `StackFragment` switch to `getChildFragmentManager().findFragmentByTag` and `getActivity()`, and `PageFragment` itself now uses `getChildFragmentManager` and `getActivity`. So this page should follow the same pattern. The factory's `getRouter()` returns `Navigation.DETAIL` today. With the import moving from `app.core.Navigation` to `app.core.ScreenMode`, it returns `ScreenMode.DETAIL`, which matches the `ScreenMode` that `PageFragment` and `StackFragment` already use. `FragmentFactory` probably declares `getRouter()` with the same type, and I should confirm that along with the other implementers.

The edge cases need to come through unchanged. Setup still runs in `onCreate` before `onCreateView`, because the view reads `position` and `bindings`. "mappinlocation" and "mappinicon" are still resolved before those bindings are removed, so the list shows only the rest. When `position` is null, no camera is set and `onMapReady` adds no marker. The camera is set with `fromLatLngZoom(position, 15)` only when a position was parsed. An icon is applied only when `iconUrl` is non-null and `ResourceAccess.isAvailable` says yes. An `IOException` is logged and the pin keeps the default icon. `onStart` returns early if no fragment is found under "mapFragment". That tag string must stay identical in the add and the lookup, and I'll update the comment to name `onStart`.

Other call sites need checking. `PageFragment` is the superclass, and its lifecycle methods are now overridden as `onCreate` and `onStart`. An override left under an old name would compile as a new method and never be called, so `@Override` needs to stay on both. `BindingListAdapter` and `ResourceAccess` constructors now receive `getActivity()`. Any other implementer of the old callback interface or the `Navigation` type probably has to move too.

A test should pin down the following. After creation with a valid "mappinlocation", the child manager holds a `SupportMapFragment` under "mapFragment", and its options have the compass, zoom gestures, toolbar and rotate gestures disabled and zoom controls enabled. The camera target is the parsed position at zoom 15. `onMapReady` adds exactly one marker at that position, and none when the location is missing. The list adapter excludes the two pin bindings. The factory's router value is `ScreenMode.DETAIL`.